The XML entity decoding logic for numeric character references like &#65; and &#x41; is written out twice in the XML class, once in each of two unescaping loops. The two copies have to be kept in step by hand, which is easy to get wrong. I want this logic to exist in one place, with the same behaviour for named, numeric and unknown entities as today.

Both unescape loops resolve an entity through a switch expression. The named cases return characters: "lt" gives '<', "apos" gives '\'' and "quot" gives '"'. The default branch is a block that turns the entity buffer into a String. If it does not start with "#", it throws IllegalArgumentException("Unknown entity &...;"). If it starts with "#x", it parses the rest as hex. Otherwise it parses the rest as decimal. This block appears word for word in two places, so a fix to one copy could easily be missed in the other.

I'll pull it into a public static codePoint(String) on Text, next to escape, and make both default branches call Text.codePoint("" + entity). A private helper is the other option, but both callers already sit close to Text's static methods, so putting it there is natural. Behaviour must not change. Tests should check decimal and hex references, the exact "Unknown entity" message for something like "&foo;", and that bad digits still throw NumberFormatException. They should run through both call sites. Other code that uses these loops probably needs no changes.